The notification and sync code is hard to read because names say the wrong thing. In the GCM message handler, the "Message" text is kept in a variable called title. The sender is passed into a parameter also called title, and a comment has to explain that. The notification defaults are set with a bare -1. The need and quote fetchers use a flag called UpdateFlag that actually means "insert every row". I want names and constants that say what they hold, so the next reader isn't misled. Behaviour must stay exactly the same.

In onMessageReceived the handler reads the payload's "Message" into title and maps Type to a code in st. Announcement gives 0, need gives 1, quotes gives 2, offers gives 11, and anything else keeps 0. For need and quotes it also starts a fetch by pkID. It then calls createNotification(from, title, st), whose first parameter is also named title, while the notification itself always shows "K-Family" as its title. The comment before that call exists only to excuse the naming. I will rename the pieces to match what they hold: message for the body, viewFrag for the code (the comment already calls it that), from for the parameter, and asyncGetQuotes for the quote task. With that done, the excusing comment can go. I still need to check whether createNotification uses its first parameter anywhere; it probably doesn't.

For setDefaults I will use NotificationCompat.DEFAULT_ALL rather than -1. That constant is all bits set, so the value stays the same. The same goes for Context.MODE_PRIVATE in place of 0 in the getSharedPreferences calls.

In AsyncGetNeeds and AsyncGetQuotes, UpdateFlag is set when the local table is empty, and when set it sends every row down the INSERT branch. The name says the opposite, so I'll call it InsertOnlyFlag. I'll also replace jsonAnnIdToTest and listMsgId, names carried over from announcements, with need and quote names. The cursor index linen in the list fragments becomes row, along with the comment that mentions it, and the terse setter parameters in SearchResults get descriptive names.

None of this should change behaviour, so tests should pin the current mapping. Each Type should produce the viewFrag listed above, including the fallback to 0. The notification text should equal the Message value, and the defaults should be unchanged. The empty-table path should still insert every row.